Several Dagger factories still refer to the view as `View2` on contract interfaces: `DailyTaskQrContract`, `ShareImageContract`, `ProductTypeContract2`, `ShareImageListContract`, `PermissionContract`, `CoinsRewardContract` and `CallPermissionContract`. The machinery-ad presenter factory is one of them. The contracts' view type is meant to be called plain `View`, so these references are out of step. The machinery-ad presenter, its RxPermissions provider and the other permission factories should all name the view as `View`. That keeps the injection graph consistent, so the project compiles and wires up the same as before.

Right now `MachineryAdActivityPresenterFactory` keeps a `Provider<DailyTaskQrContract.View2>` and takes one in its constructor and in `create`. Its `newInstance` takes a `DailyTaskQrContract.View2`, which it passes with the model into `new MachineryAdActivityPresenter(model, view)`. The permissions factories follow the same pattern, typing their view providers and `provideRxPermissions` arguments on each contract's `View2`. The contracts are meant to expose the view as `View`, so every one of these references has to move to the new name, or the generated wiring will not line up with the contracts.

This is purely a type rename. I only swap `View2` for `View` in the field, the constructor, `create` and `newInstance`. I don't add an adapter or keep both names around. Keeping a `View2` alias would leave two names for one role, and the whole point is to have a single view type. The factory's other six providers, its field order and the presenter call stay as they are. The permissions factories behave the same way too, for example the ClassCastException comments about the module casts still apply.

Other places need a look. `MachineryAdActivityPresenter`'s constructor has to accept `DailyTaskQrContract.View`. The modules (`MachineryAdActivityModule`, `ClassifyModule`, `PublishToBuyModule`, `LocationDialogModule`, and the rest) have to provide and consume `View`. The components and activities that bind the view need the same change. Because these factories look generated, rebuilding probably refreshes them, but I'll check that nothing still mentions `View2`. The test that matters is a full compile plus a quick injection of the machinery-ad screen, to confirm the presenter and RxPermissions still resolve.